Collection rows in the bookmark bottom sheet need consistent spacing. Each row should have base spacing on its left, right and top and none below. Callers, some of them Java, need one place to get that spacing so every screen building these rows lays them out the same way.

BookmarkTextInputFactory today only builds BookmarkCollectionTextInputSnippetData and colours it. It has nothing about how the rows are spaced in the sheet. I probably want the spacing defined once, next to the other builders, and not repeated by each caller. I am adding a @JvmStatic getSpacingConfiguration returning SpacingConfiguration, the common type, so Java callers can reach it statically. It builds BottomSheetBookmarkCollectionSpacingConfiguration with R.dimen.sushi_spacing_base for left, right and top and null for the bottom. I still need to check that class's constructor order and that null means no bottom spacing.

Other work goes with this. ImageTextSnippetDataType6 and Type40 become SpacingConfigurationHolder so the screen listing them can set the spacing. BaseItemAdapter gains a static appendAll that drops null items and ignores a null adapter or list. A test should check the returned values: base on left, right and top, nothing below.